Uploaded photos are always re-encoded at the quality level the server sets, so users who need sharp images can't get them. Let users choose high-quality uploads from the image quality settings screen, sending images at full quality, and make that the default.

Right now ImageBean decodes the bitmap with decodeSampledBitmapFromPath, reads the format from GlobalData.picType and the quality from GlobalData.picQuality, and compresses with them. That quality is whatever the server supplied, and the user has no way to override it. The choice made in ImageQualityActivity should decide it. When high quality is on, I pass 100. Otherwise I keep GlobalData.picQuality so the server still controls it. The flag lives in shared preferences under "highQualityUpload" and defaults to true when the key is absent, so existing installs get full quality until they switch it off. I still need to confirm that ImageQualityActivity writes exactly that key as a boolean through SPUtil.

I am only changing the quality value. I leave the format selection alone. PNG ignores quality anyway, so the setting only affects WEBP and presumably JPEG. A quality of 100 means larger uploads, which is the accepted trade-off. A test should check three cases with WEBP: flag true uses quality 100, flag false uses GlobalData.picQuality, and a missing key behaves like true.